In TimeUtils, getHour and getTimeAtHourMinute pass bare integers (11 through 14) to Calendar.get and Calendar.set, with comments saying which fields they mean. Readers have to trust the comments. The calls should name the Calendar fields directly so the intent is clear, with behaviour unchanged.

Right now getHour reads field 11 from a Calendar set to timeMillis. getTimeAtHourMinute sets fields 11, 12, 13 and 14 to hour, minute, 0 and 0. The comments say these are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Those values match the standard Calendar constants, so the fix is to write the constant names in their place. Then the inline comment in getHour has nothing left to explain. The Javadoc sentence that maps 12, 13 and 14 to field names can go too, and the doc keeps only what the method does.

Using the named constants is better than keeping the numbers and improving the comments, because the code then states the meaning and a reader can't be misled by a comment that has drifted from the code. HOUR_OF_DAY keeps the 24-hour reading. Calendar.HOUR would be a 12-hour field and would change results. The compiled values are the same, so behaviour should not change. A quick test can confirm it: getHour on a known afternoon time should return a value of 12 or more, and getTimeAtHourMinute should keep the date, set hour and minute, and leave seconds and milliseconds at zero.